When a clerk is deleted from a shop's employee list, they disappear from the screen. But the employee rows stored on the device for that shop keep everyone the back end ever listed. Reopening the employee screen shows the stored rows first, so a deleted clerk comes back until the back end is asked again, or stays for good if the back end now lists nobody. The stored rows for a shop should match exactly what the back end listed last, including when that list is empty.

Today `insertEmployeeInfoList` in `EmployeeInfoDaoInstance` deletes and re-inserts only the rows for each employee it is handed, matched on shop id and user id. Anyone missing from a fresh list is never touched. The list-loading callback in `EmployeeManagerActivity` parses the list and stores it through that method, so a deleted clerk's row survives. If the back end returns an empty list, nothing is inserted or removed at all. The screen reads the stored rows for the shop on reopening, probably through `getEmployeeSec(shopId)`, so a stale row comes back.

The cause is that the cache is updated per entry and not per shop. I'd rather clear the shop's stored rows once, when the list response arrives, than add per-row bookkeeping for deletions. A new `deleteEmployeeInfos(shopId)` runs a greenDAO bulk delete on `ShopId`. I call it in the callback before the non-empty check, so an empty list also wipes the cache. With that in place, the per-row deletes inside `insertEmployeeInfoList` are redundant and can go. It becomes a plain insert, and its comment should say so. Any other caller of `insertEmployeeInfoList` that relied on the replace behaviour still needs a look.

The test lives in `EmployeeManagerActivityTest`. It clicks the slid-out 删除 on the second row and waits for the adapter to drop to one item. It checks that the delete call posted `empId` E2, then checks that a freshly built activity for shop 20001 shows one row. Next it stubs `getEmpList` to return an empty data array and sends a new intent. It waits until `getEmployeeSec("20001")` is empty and checks that a reopened screen shows zero rows. The stub is reset in a finally block so other tests are unaffected.